The recharge-feedback failure dialog and the register loading dialogs use listener classes whose names don't match their jobs. The "retry" button is handled by a "confirm" listener, and the "detail" button by a "retry" listener. This makes the code easy to misread and miswire. The names should describe what each handler does, with no change in behaviour.

When the feedback result is null, not OK or not valid, RechargeActivity builds an AlertDialog. Its retry button gets a RechargeConfirmListener, whose doc says it submits the feedback before dismissing. Its detail button gets a RechargeRetryListener, which dismisses and shows the feedback details again. The behaviour matches the button labels, so swapping the wiring would be wrong. Only the class names are off. I'll rename the classes to match their buttons: RechargeFeedbackRetryListener and RechargeFeedbackDetailListener. Each class file moves and its constructor is renamed with it.

RegisterRetryCallback and RegisterPhoneRetryCallback are in the same state. Both implement AutoLoginDialog.DismissCallback and are passed to setDismissListener, so "Retry" misdescribes them. They become RegisterDismissCallback and RegisterPhoneDismissCallback, and both activities are updated. I still need to search for any other references to the old names. A test should check that each dialog button and dismiss still triggers the same handler behaviour as before.